The screen tests for the coupon activity cover loading, filtering and navigation, but nothing checks the share, sell, withdraw and batch-delete flows. These flows move a coupon between the unused and used lists on the server, show toasts, change the tab counts and the usage-record red dot, and open rule or market pages. A regression in any of them would currently go unnoticed. I want tests that drive each flow as a user would and confirm both what the screen shows and what state the fake server ends up in, including the failure case where a share does not go out.

The test class already launches the activity against a fake server, waits on visible texts through ScreenRun, clicks buttons on the common dialog with clickDialogButton, and reads the next started intent. What it cannot do yet is act on a particular coupon row or look inside the server's lists for one coupon. So I need a few small helpers before writing any of the new cases.

To reach a row, I take the list's child at the item index, plus the header count, minus the first visible position. Headers and scrolling both shift the child index, so the helper only works when the row is on screen. In the sale-withdrawal test I call setSelection(3) first and then address row 2 from the new first visible position. To open a dialog, a helper loads the list, clicks share or sell on the second unused coupon, U002, and waits until that dialog's title is shown. For server checks, a helper walks server.list(name) and returns the JSONObject whose id matches, or null. I cast to fastjson's JSONObject, so I need that import, and ShadowToast for reading toasts.

The failure path depends on the share channel reporting an error. I trigger that with the system property "share.weixin" set to "error", which the fake share layer probably reads. A system property leaks into every later test, so I clear it in the @After method before tearing the controller down. That way the order of tests cannot change their results.

Here is what each test checks. A completed share to a WeChat friend moves U002 to used with couponUseState 1. The usage tab then reads Used(6), the "Shared" toast appears, and the red dot and its hint become visible. The preference for showing that hint flips to false, so the hint appears only once. A failed share to Moments closes the dialog and shows the "did not go out" toast. Unused goes back to 14, U002 is missing from used and has no couponUseState in unused. A sale goes through the confirm dialog that offers 80 beans, opens the coupon market, drops unused to 13, and sets state 3 on the server. Withdrawing a share or a sale from the usage record shows its toast and brings Used to 4. The withdrawn coupon (UD02 or UD03) ends up first in unused, and the share case also shows its own hint. Both dialogs open the same rules URL through their rule links. Batch deleting two selected coupons shows Del (2), asks for confirmation, and shows the exchange result. The validity dates come from the offered convertible coupon, and I edit its fields before the call so the dates are not just defaults. The deleted coupons leave unused, C001 appears first, and edit mode ends. Tapping roger dismisses the result.

I could have asserted only on texts and skipped the server state. That would miss a UI that looks right while the request was never sent or went to the wrong place. Checking both is what makes these tests worth keeping. Each wait uses a timeout rather than a fixed sleep, and I combine the toast and the count into one condition where they update together.

One thing to confirm is that the fake server's list counts match the numbers I assert, such as 14 unused and 4 or 6 used. Those come from its fixture data, not from this class. I also need to confirm that the dialog layout IDs I use exist in the library's resources.